The ad and utility helper class in package b.y is called `t`, and its methods have one- or two-letter names such as `i`, `P0`, `Q0`, `R0`, `c0` and `f`. Every activity that shows a banner, a small native ad or a text sticker calls these names, so nobody can tell what a call does without opening the helper. The class and its methods should get names that say what they do. Behaviour must not change.

In MemoryStoryActivity, the banner block checks `AdConfig.bannerNetworkType` against "a", "g", "f" and "c" and calls `t.i`, `t.P0`, `t.Q0` or `t.R0` with the activity and `mFlBanner`. Any other value hides the container. MainActivity and VideoEditorActivity repeat the same block. VideoEditorActivity also uses `t.k`, `t.T0` and `t.c0`, and CollageImageActivity uses `t.f` to build text sticker views. The problem is only the names. I will rename the class to `Helpers` and give the methods descriptive names: `showAdmobBanner`, `showFacebookBanner`, `showBannerBacklink`, `showSmallNative`, `showSmallNativeBacklink`, `decodeUpright` and `textStickerView`.

Adding wrappers around the old names would leave two sets of names alive. Instead I rename the class and every call site in one step. Both "a" and "g" become `showAdmobBanner`, told apart only by parameters: one takes the click count and the other does not. I have to check that no other overload of that name with the same parameter types exists. That collision is the real risk. Every file importing `b.y.t` has to move over, including some I have not opened yet. A build that compiles, plus a check that each network type still routes to the same body as before, is the right test.